The calendar "add time" screen formats the picked date through an older time helper, while the rest of the app is being moved onto one shared date utility. Date formatting should go through that shared utility, with the saved value and the label shown to the user unchanged.

In `CalendarAddTimeActivity`, the picker's `onTimeSelect` callback currently builds two strings with `TimeUtil.getTime`. The first, `time`, uses "yyyy-MM-dd HH:mm:ss" and is the value saved with the event. The second, `time1`, uses "yyyy年MM月dd日" and is only put into `tv2`. The callback then logs `time` through `LogUtil.e`. I am moving both calls to `DateUtils.formatDateLogged` and changing the import to match, so this screen stops depending on `TimeUtil`, as the other screens in this reorganisation are doing. I am not adding a private formatter here because that would just create another copy of the helper.

The format patterns stay exactly as they are, and so does the rule that `time` stays null until a date is confirmed. The check before saving depends on that. I still need to look at what `formatDateLogged` logs and how it handles a null date. A test should fix a known `Date` and check both output strings exactly, including the Chinese characters.